The fragments in this module still cast every findViewById result explicitly, as in (TextView) or (ImageView). The casts are redundant, clutter the view setup code, and lint marks them as unnecessary. I'd like them gone across UserCenterFragment, including its inner dialog, and the other fragments. Behaviour should stay exactly the same, and the code should read the way current Android code usually does.

In UserCenterFragment, initView assigns fields like mUserHead, mUserName, mCards, mDrivers, mNotifyCount and mIntegrateCount through mParent.findViewById, each wrapped in a cast. The inner dialog's initView does the same for queren and quxiao. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`, and returns the target type through inference. That would make the casts pure noise and explain the lint warnings. I'm dropping them and keeping the assignments, or I could suppress the warning, but removing them is simpler. Fields typed as plain View, such as mAddCarHint in MyCarsFragment, already have no cast, so they stay as they are.

The same edit goes into RoutPlanTextFragment, RoutPlanViewFragment, RoutePlanFragment, the traffic damage and jam fragments, SnsFragment, MyCarsFragment, MyDriversFragment and RouteInfoFragment. Local variables work too, since the declared type drives inference. Removing the casts changes nothing at runtime. Without a cast, a wrong view type fails at the assignment the same way it did before. Nothing needs a new test. A successful build, plus opening each screen once to check the click listeners still fire, should be enough.